Fragments call the shared AppUtils helpers under inconsistent names. One screen uses setFont and isScreenActive, while the recharge and Paytm screens use setupLayout and isFragmentActive for the same jobs. This makes the helpers hard to find and makes it unclear which "screen is active" flag the app honours. Each fragment, including the WhatsApp one, should use one agreed set of helper names, with no change in behaviour.

WhatsAppFragment currently calls AppUtils.setFont on its main layout and AppUtils.showToast after copying the number to the clipboard. In onCreate it gates FetchWhatsAppTask on AppUtils.isNetworkAvailable. It sets AppUtils.isScreenActive in onResume and clears it in onDestroy. The other fragments do the same jobs through setupLayout and isFragmentActive. The activity flag is meant to be one static flag shared by every fragment, so the latest onResume or onDestroy decides its value. A fragment writing a differently named field probably never takes part in that shared state.

I'm settling on a single vocabulary in AppUtils: applyFont, showMessage, checkConnection, hideProgress and isAppActive. I'm renaming every call site rather than keeping the old names as aliases, because aliases would leave the split in place. In this fragment, behaviour should stay the same. The fetch still runs only when the connection check returns true. The clipboard message text "Copy to Chipboard." stays untouched, and the flag is still set in onResume and cleared in onDestroy. AppUtils itself and every other fragment need the same renames, or the build breaks. A test should check that resuming this fragment sets the shared flag and destroying it clears it, and that no fetch starts when the connection check fails.